GMailActivity calls Volley's request queue and the support action bar through single-letter method names (`a`, `b`, `d`, `e`) that no one reading the code can follow. These should become the real, readable calls, so the screen can be understood and maintained like the other activities. The behaviour must stay exactly the same.

GMailActivity runs the same steps as its neighbours, but the calls are unreadable. onCreate builds a queue with Volley.newRequestQueue and then calls `requestQueue.b()`. The search path sets a DefaultRetryPolicy(10000, 2, 1.0f) and hands the request to `requestQueue.a(...)`. The toolbar setup calls `getSupportActionBar().d(true)` and `.e(true)`. The same pattern in OSLoadsheddingActivity and FluctutionActivity maps `b` to start, `a` to add, `d` to setDisplayHomeAsUpEnabled and `e` to setDisplayShowHomeEnabled. I use those names here too, so the public Volley and AppCompat APIs are called.

I keep this a rename and nothing more. The retry policy, the 10 s timeout comment, the order of creating and starting the queue at the end of onCreate, and the navigation listener all stay as they are. The SLA activities also call setHomeButtonEnabled (their `f`), but this file has no `f` call, so I add none. I still need to check that the imports for RequestQueue and Volley resolve, and that the declared type of requestQueue is RequestQueue. A quick check should confirm that the build compiles, that a search request still goes out, and that the up arrow still shows and works.